When a project is upgraded, each taxonomy file is rewritten from the P6 template. The values read from the old file (path, UUID, name, description) go back into the new XML as raw text. If a taxonomy name or description contains a character such as an ampersand, for example "Priorities & risks", the rewritten file is not well-formed XML or loses the value. Migration should keep these values exactly and still produce valid XML. The upgrade test should cover a taxonomy whose name holds an escaped ampersand.

The migration loop parses each taxonomy document and reads its path, UUID, name, description and the checked and hierarchical flags through XPathHelper. It fills a params array with these and formats it into TAXONOMY_TEMPLATE_P6. Once parsed, the DOM gives back unescaped text, so "&amp;" in the source becomes "&". The code puts that text into the template as is, and the written file has a bare ampersand, or a bare "<" if one is present. The fix is to escape the read values for XML before they go into params, using StringEscapeUtils.escapeXml from commons-lang. That needs an import, and it is probably already a dependency, but I still need to check.

I escape at the point of insertion and not in the template or in XPathHelper. Other callers of XPathHelper probably want raw text, and the template itself holds real markup. The description is a special case. It is wrapped by TAXONOMY_DESCRIPTION_TEMPLATE_P1, which probably contains markup of its own, so I escape only desc before wrapping it, not the wrapped result. The defaults (a random UUID, "Taxonomy", an empty string) need no escaping. UUIDs normally have no special characters, but escaping them costs nothing and keeps the handling of read values uniform. The checked and hierarchical values end up as "true"/"false"-style flags, and I can leave those alone. I should also update the method's Javadoc to say that the read values are escaped.

For the test, the existing upgrade fixture already removes the uuid and checked elements from priorities.xml. I will also replace "Example priorities" with "Priorities &amp; risks". After the upgrade, the rewritten file should contain "Priorities &amp; risks" exactly: escaped once, with no bare "&" and no "&amp;amp;".